Success toasts across the device and account screens call showToastInfo with the bare number 20000 as the second argument. Elsewhere that argument is a duration such as Toast.LENGTH_SHORT, so a reader cannot tell what 20000 means. It seems to select a "completed" toast style. I want every one of these call sites, including the two in the cloud device rename flow, to use one named shared value. The code should then say what it means, and all the screens should stay in step.

In CloudDeviceNameActivity, both success paths pass the literal 20000 to showToastInfo after calling updateDeviceNameRemote. The first path comes right after the remote update. The second is inside the resultCode == 20000 branch. The same literal appears in SDCardStateActivity, both QRCodeActivity classes, RecordPlanSettingActivity, ModifyPasswordActivity, AlarmMotionActivity and two presenters. The value probably acts as a marker that showToastInfo reads to choose the success appearance. It is not a length in milliseconds. A hand-typed number in ten places can drift, and it is easy to confuse with the 20000 that means a result code. I plan to reference a constant, AppDefine.TOAST_COMPLETE_CODE, from com.mm.android.mobilecommon.dmss, which every module already depends on. A per-class constant would not do this, because the value needs one owner.

The edge case is the nearby 20000 values that have a different meaning. These are the resultCode == 20000 check in this activity and msg.what == 20000 in DeviceRingSoundConfigPresenter. Those are success result codes, and I leave them as they are. Only the toast argument changes. The constant must keep the value 20000 so that the dispatch inside showToastInfo behaves the same. I still need to check how showToastInfo treats that argument. A test should pin down that success toasts still use the completion style and that failure toasts still use Toast.LENGTH_SHORT.